The flight-number lookup code that parses the API response uses local names that don't follow the project's Java conventions or describe their contents. One local JSON object is capitalised like a class name, and the destination's position object has a cramped abbreviation that's easy to misread. Together they make the parsing loop harder to follow and review. I'd like these locals named in normal lowerCamelCase with descriptive words. Parsing behaviour, the values set on each flight detail and the handling of missing coordinates should stay exactly as they are. This fits the naming cleanup going on elsewhere in the app.

In the loop over jsonDataArray, each element is pulled into a local called FlightObject. The same local then supplies the "identification", "status", "airport", "time" and "airline" sub-objects that fill a Model_FlightDetail. A capitalised local reads like a type at a glance, so something like FlightObject.getJSONObject looks like a static call. Further down, the destination airport's "position" object is stored in desposition, which reads like a misspelling and hides that it is the destination counterpart of the origin position. It feeds the region lookup for toCity and the latitude and longitude checks behind setToLat and setToLon.

This is a pure rename, so I am keeping it to local identifiers: flightObject and destinationPosition. I considered reshaping the parsing more broadly, for example pulling the repeated "null"-string-or-parse coordinate logic into a helper, or cleaning up names like destination_region. That would widen the change and mix behaviour-adjacent edits into what should be a trivially reviewable rename. The same kind of cleanup is happening in other files, such as the search-history list in DBHelper_SearchFlight and the url and originAirport locals in Activity_AirDistance, so a narrow, consistent pass fits.

Every use of each renamed local has to move with it. FlightObject is used for five getJSONObject calls spread across the loop body, and desposition is used for the region lookup and four getString calls on latitude and longitude. Missing any one would fail compilation, so the compiler catches omissions. Both are locals inside the loop, so nothing outside the method can depend on them. The expressions themselves stay identical. The "null" check still falls back to 000.00, and the parse calls and the keys read are unchanged, so no edge case shifts.

No new test is strictly required. If one exists or is added for this parser, it should feed a sample response and check that flight id, number, status, airport names, toCity with the IATA code, destination coordinates (including the "null" fallback) and airline fields are unchanged.